Robolectric runs every test in one JVM with one class loader, so state kept in statics by the app leaks from one test into the next. Examples are singletons, the open databases, the activity stack, the login, the cache-task queues and the threads left running. To cope, several tests carry workarounds: hand-written cleanup in @After, re-running start-up steps, logging out beforehand, and waiting for stale cache queues from earlier apps to tick. Each test's app should instead start like a fresh install in a new process, so tests can drop this cross-test bookkeeping and read as plain user scenarios.

Today OCLoadingActivityTest records every video id it adds in an `added` list. Its tearDown looks up each one's DownloadTask through CacheTaskMgr and deletes them by running busi 960 with a "cacheidlist" built from `task.progressPercent`. It then closes the slow source and calls `Downloads.onNetwork(true)` to put the device back on Wi-Fi. In the waiting test, after the download is running, it also registers a listener on event 1559 through the EVENT_MGR plugin. It waits until that listener has fired three times, so the cache queues left by earlier tests' apps, which tick each second and are deaf to this app's events, have each had their tick before the network change. All of this exists only because previous apps' statics and threads survive into this test.

The root cause is shared: one class loader for the whole run. Patching each test treats the symptom, and other tests repeat the pattern. ActivityDevicesListTest re-initialises CAST_MGR events by hand. CollectActivityTest and CommentActivityTest log out in @After, and CollectActivityTest also clears the ActivityStack. I'd rather fix it once with a test application class, named in robolectric.properties, that extends FilmtalentApplication. Its onCreate resets the statics before the real start-up: the ActivityStack instance, the databases via DBUtilFactory.releaseAll plus closing the statistics helper, CacheTaskMgr's sInstance with its id seed set back to 1, and the other in-memory singletons. Its onTerminate stops the threads the ending app leaves behind. With that in place, each test's CacheTaskMgr and queues are new, so no foreign queue can restart a waiting download. The 1559 counting and the busi 960 cleanup become unnecessary, and tearDown only closes the socket.

Edge cases need care. Network state set through `Downloads.onNetwork(false)` must not leak, and I'm dropping the `onNetwork(true)` restore on the assumption that the fresh app starts with its own network state. That assumption still needs a check in Downloads. The slow ServerSocket stays per-test, so closing it remains necessary. Download files on disk should live in each test's own data directory, and I should confirm PathConfig or CacheUtils paths are reset rather than cached statically. The imports for BusiRunner, EventApi, EventListener, JSONArray, JSONObject, ArrayList and List then go unused.

The other tests simplify the same way. CommentActivityTest.login delegates to CollectActivityTest.login. That method now logs out only if LOGIN_INFO reports a login within the current test, and the @After logouts go away. The test that pins this down is the existing one run after others in the same JVM: the download must reach STATUS_RUNNING and then wait on mobile data without any earlier app's queue restarting it. Run alone it must pass too.